Tests that tap a tab or page title in the explore screen, such as the bottle page and the voice-match page, do not reliably end up on that page. Under Robolectric no frames are drawn, so the pager's animated slide never finishes. A tap should leave the test on the chosen page, just as it would on a device.

Right now the tests call driver.click on a title such as "main_tab_adapter_bottle", "match_bottle" or "mastch_title", then go on to the next step. A ViewPager switches pages with a smooth scroll, and that scroll only moves forward when the view computes its scroll on each frame the screen draws. The host draws no frames, so the pager probably stays where it began. The next touch then only stops the sliding pager and does not act on the target page. Idling the looper alone does not help, because nothing calls computeScroll.

I plan to add a helper that both DriftBottleTest and VoiceMatchTest can call instead of a raw click. It settles, clicks, and settles again. Each settle step idles the main looper for 60 steps of 16 ms. On every step it lays out the decor view and walks the tree, calling computeScroll on each androidx ViewPager, including nested ones. Settling before the click also lets any slide that is still running come to rest. The tests should confirm that data on the target page, such as tv_name_one, appears after the tap.